Every paged list screen hardcodes its own page size of 20 in the request it builds. This covers reports, day and year records, search, attention, recommend, notices, and joined groups. Changing the page size today means hunting down every copy. I want one shared app-wide value that all of these screens use.

Right now MyReportFg's requestData builds a GetReportRequest with a literal 20 and the current type. The other list screens do the same, either through setPageSize(20) or through a constructor argument. Some of them also carry comments saying the page size is fixed at 20. Nothing ties these copies together, so they can drift apart. The load-more logic in each screen probably relies on the page size the server returns matching what was requested, so a partial edit would cause subtle paging bugs.

I'll define a PAGE_SIZE in the existing Constants class under app, set to 20 so behaviour is unchanged, and reference it at every call site. I'll also import Constants where it isn't already imported. I'm not pushing a default into each request class, because the requests differ: some take the size in the constructor and some use a setter. The comments that mention 20 should be reworded or pointed at the constant. A check should confirm that requests still send a page size of 20.